EvvidorActivity is meant to host the profile screen, but today it hosts rusunawaui.EvvidorFragment. Opening it through createIntent should show the member profile from app.profile4 so that users reach the right screen. Recreation should keep working as it does now, with no duplicate fragment after the activity is rebuilt.

Right now EvvidorActivity imports rusunawaui.EvvidorFragment. It looks that fragment up by the tag "info_house_main_fragment", returns early if it is already there, and otherwise creates it with newInstance() and puts it into ViewIds.fragmentContainer with replace. The screen this activity should host is app.profile4.ProfileFragment. That fragment probably depends on StringRes.eligible_status, which is being added alongside, and its own calls to observe, show and getNavigator are being cleaned up in the same pass. The fix is to swap the import, the cast and the factory call to ProfileFragment. I keep the tag string unchanged, because the lookup only searches this activity's fragment manager, so sharing the tag with InfoHouseActivity does not collide.

One name needs care. Another activity hosts app.account.profile.ProfileFragment, so the import here must name app.profile4 exactly. The class Javadoc also has to be updated to mention ProfileFragment. I still need to check that ProfileFragment.newInstance() takes no arguments. A test should open createIntent and check that the fragment under that tag is an app.profile4.ProfileFragment. It should also confirm that recreating the activity leaves a single instance.